In the picture detail list item, the title text and the visibility state do not refresh when the view model's observable fields change. The item's title and shown/hidden state should follow the view model whenever either value changes, without a full rebind.

Right now the binding's onChangeTitle and onChangeVisible only set their dirty bits (0x1L and 0x2L in mDirtyFlags) when the incoming fieldId equals BR2.title. But an ObservableField reports a change to its own value through the _all property id, not through a named property id. So when the view model calls set on either field, the callback arrives with BR2._all, both methods return false, and nothing gets re-rendered. For the visible field the check was also plainly copied from the title handler, since BR2.title has nothing to do with a Boolean flag.

The fix is to compare against BR2._all in both handlers. Adding another check for a per-field id would not help, because plain ObservableField values never send one. The rest of each method stays as it is: set the bit, return true. A test should set a new title and flip the visibility on a bound item, run the pending bindings, and check that the TextView text and the view visibility update.